The toolbar list binding base class still types its `items` field and `setItems` around `CustomRoleViewModel`. The screens that use it are moving to `NorriRoViewModel`, so their bindings can't accept that view model. The base class should take the new view model type so those screens compile and bind correctly.

Right now `ToolbarListBinding` imports `norriro.CustomRoleViewModel`, stores it in the public `items` field and declares `abstract setItems(CustomRoleViewModel)`. The Kotlin list binding now imports `norriro.NorriRoViewModel` under the alias `CustomRoleViewModel`, so the real type it works with is `NorriRoViewModel`. If that class probably extends this base, its `setItems` override would no longer match the abstract signature. Java has no import aliases, so I can't copy the Kotlin trick here. I have to name `NorriRoViewModel` directly in the import, the field and the abstract method.

The constructor and its root-first ordering stay as they are. I still need to check the other subclasses and any layout XML variable declarations that name the old view model type, since generated or hand-written overrides must agree. A test should bind a `NorriRoViewModel` through `setItems` and confirm the list, loading and empty-state LiveData are observed.